The objects registered under StandardScheme and TupleScheme in each Thrift struct's scheme map have a class name suggesting a list entry, while they actually act as per-scheme factories. The name should say what they are, uniformly across every struct, without changing serialization behaviour.

Today each struct's static block, GetStreetsArgs included, puts a ListSchemeEntry into its map under StandardScheme.class and TupleScheme.class. Here the entries are ListSchemeEntry(4, 0) and ListSchemeEntry(5, 0). Across structs, the first argument is an even number for the standard scheme and the next odd number for the tuple scheme. The second argument is 0 or null, so the constructor probably takes an Object there. The entry is looked up by scheme class, so calling it a list entry hides its role. I want to rename the type to a scheme-factory name rather than add a subclass or alias, which would leave two names for one thing.

The class declaration and every construction site have to change together: GetStreetsArgs, the other args and result structs, LatLngWgs84, LatLngMercator, MapInfoPoint, GeometryDTO, LocationStat, UserStats, and probably more. The numeric ids and second arguments must stay exactly the same. The cast on null can be dropped or kept as long as it still resolves to one constructor. A test should check that each struct's map still holds both keys with the same ids, and that a standard and tuple round-trip still produces identical output.